The constructor parameter for the thread-safe interpreter in AbstractXMLRuntimeTemplate is misspelled as "pThreadSafeIntepreter" (missing an "r"). It doesn't match the field mThreadSafeInterpreter or the type name, and it makes the code and generated docs harder to read and search. Please correct the spelling.

The constructor takes a ThreadSafeInterpreter argument named pThreadSafeIntepreter and assigns it to mThreadSafeInterpreter. The typo has no effect on behaviour, but it breaks the otherwise consistent pattern of matching parameter names to field names, and it hurts text search for "Interpreter". I'll rename the parameter to pThreadSafeInterpreter in the signature and in the single assignment inside the constructor body. I'm leaving the other parameters, the assignments and their order alone.

Java parameter names are not part of the binary or source call signature, so subclasses calling super(...) and any other callers don't need to change. The javadoc above the constructor probably has an @param tag using the misspelled name. I still need to check it and fix it too, or it will refer to a parameter that no longer exists. Since behaviour is unchanged, no new test is needed; compiling and running the existing suite is enough.